The generated message classes in the resource proto package each carry their own static `parseFrom(byte[])` factory, plus an `ed` import used only for its throws clause. This is identical boilerplate repeated across many classes. We want it dropped so the classes stay lean and consistent.

Right now every message class, such as `BlockPriceListItemProtos$BlockPriceListItem`, defines a static `parseFrom(byte[] data) throws ed` that just calls the inherited `parse(new X(), data)`. The only reason `com.a.b.ed` is imported is that throws clause. Each copy does the same thing, so the factories add bulk without behaviour, and keeping them in sync across all the classes is pointless. I will remove the method and the now-unused `ed` import from this class and from its siblings (Color, Category, Address, Action, Star, MenuItem and the rest). The package-private constructors, `FIELDS` tables and the `has`/`get` accessors stay as they are.

An alternative is to keep the factories and centralise them, but a per-class static cannot be inherited generically, so deleting them is cleaner. The risk is callers. Any code that still invokes `X.parseFrom(bytes)` will stop compiling, so I need to search the project for such uses and move them to whatever parsing path `df` offers. Compilation of the whole module is the main check. Beyond that, a test should confirm that parsing a known byte array for one of these messages still yields the expected field values through the remaining path.